The data binding classes in the UI module do not build against the real APIs. They reference layout IDs through a ResourceIds class in jp.normenia.android.ui instead of the module's generated R class. Their convenience inflate and bind overloads also call DataBindingUtil.d(), which is not a recognizable androidx method. Every binding class should compile against the standard R resources and the public DataBindingUtil API. That matters because these bindings inflate the phone-permission, pre-login, push-setting, card-registration and custom-dialog screens. If they don't compile, none of those screens can be built or shown.

In ActivityPhonePermissionBinding, each convenience overload calls DataBindingUtil.d() before delegating to its deprecated component-taking form: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The component forms pass ResourceIds.layout.activity_phone_permission to ViewDataBinding.inflateInternal or to bind. The same pattern repeats in AlerttDialgCustomBinding, ActivityPreloginBinding, ActivityPushSettingBinding and ActivityRegistCardBinding, and probably in more binding classes. I can't tell what ResourceIds or d() are meant to be. The androidx DataBindingUtil public API offers getDefaultComponent(), and layout IDs belong on the module's R.layout.

I'll keep this to a reference swap and leave the structure alone. I could drop the bare call in the convenience overloads altogether, or rewrite them to go through DataBindingUtil.inflate. I'd rather leave those call paths as they are and only swap the names. So the no-component overloads call DataBindingUtil.getDefaultComponent() and discard the result, the same way they discard d() now. They still pass null as the component, which keeps runtime behaviour the same as today. The import changes from jp.normenia.android.ui.ResourceIds to jp.normenia.android.ui.R. Every layout reference becomes R.layout.<name>, and the layout names themselves stay unchanged, including odd ones like alertt_dialg_custom.

Every binding class that still imports ResourceIds or calls d() has to get the same edit, or the module still won't compile. I'll search the module for both before calling it done. After that, check whether ResourceIds is used anywhere else. The bind casts depend on the view actually coming from the matching layout, so each class must point at its own layout ID. A test should inflate each binding through both the plain and root-taking overloads and check the result type. It should also bind an already-inflated root view and confirm no ClassCastException is thrown.